Image loading in the app, for video thumbnails, the splash grid icons and similar, runs through a small in-house loader with its own options type. We want to move to a widely used, maintained image-loading library instead. Thumbnails and placeholders must behave as before: a video that can be decoded shows a real picture, and one that cannot shows the video placeholder. The media library test for the video list should keep proving exactly that.

Today VideoAdapter and SplashGridAdapter call ImageLoader.with(...).load(...), set placeholders through ImageOptions, and load into the target ImageView. I'm switching both to Glide.with(...) with RequestOptions().placeholder(...), keeping the same drawables: ic_video_thumb for videos and ic_app_placeholder for grid icons. The recycled-row reset in onViewRecycled also moves to Glide. The build probably needs the Glide dependency, and the old imaging and options packages need a look to see whether anything else still uses them.

The test videoListShowsEveryVideoWithThumbnailOrPlaceholder is the part that breaks. It currently injects a 7×7 bitmap for the first file through ShadowMediaMetadataRetriever.addFrame. After one idle() it expects the first row's BitmapDrawable to be 7 pixels wide, and the second row to show ic_video_thumb. With Glide that synchronous check no longer holds. Decoding happens on Glide's own threads, and I probably can't count on the injected frame, or its exact size, reaching the view. Under Robolectric, BitmapFactory produces a picture from any existing file. So the way to get a placeholder is to delete the second file on disk while its media-store row stays, so there is nothing to decode.

For the first row I'll poll a bounded number of times, up to 100 rounds of a 50 ms sleep followed by idle(), while the drawable still comes from a resource id. Then I'll assert that it is a BitmapDrawable with getCreatedFromResId() of -1, which means it was decoded and is not a placeholder. The second row must still report ic_video_thumb. The subtitle and duration checks stay as they are, and the unused Bitmap import goes.